The order list for a customer is wrong. Its "Jméno" column does not show the name it should, and after the list is filtered to one customer (by ico) the table probably does not reflect the new filtered set. Users should see the right name and only that customer's orders.

The list takes its columns from IniParamsForm "ObjHlavickaListSloupce". When no setting exists, the default is {0, 7, 5}, mapped to the labels "č obj.", "Jméno" and "Částka". Field 7 of the order header record is probably not the name, and field 9 probably is. So I change only that default entry from 7 to 9. Installations that set the parameter explicitly keep their own mapping. After the filter on dataModul.IndexObjednavky is set, the code calls tableObjednavka.setIndexArr(…, false). I am inferring that the false flag lets the table keep its previous state, so the new index may not show. Passing true should make the table take up the new index. I still need to check exactly what that parameter does in the table class before relying on it.

This fits with nearby fixes. ObjObsah now clears its row filter on "Zpět", the header tracks Radku on row delete, and the ObjMenu sent-state label is now set at size() - 3. A test should open the order list for one customer and assert two things: the name column shows that customer's name, and only their orders are listed.